When the dryer closes the connection, or the stream fails, the app does not notice. It keeps showing the connected view and goes on polling a socket that is dead. The user should see the disconnected view again, with the connect button and the offline info, so they can reconnect. A related problem: confirming the end dialog never sends TIME_RESET to the dryer. That message should go out right after END. The running GIF is also sized with a misspelled height attribute.

Right now `_astreams_error` just returns, so a stream error or a remote close does nothing to the app. The socket stays open and the UI still shows the connected state. The simplest fix is to treat the error the same way a user disconnect leaves things. I close `_astreams` and `_socket1`, then call `_dic_g()`, which `_activity_create` already uses to set up the disconnected view. I reuse it rather than toggling views by hand here, so the two paths cannot drift apart. In `_activity_create` I close any stream and socket left from an earlier creation of the activity before reinitializing `_socket1`. That way a recreated activity doesn't leak the old connection. This assumes `Close()` is harmless on objects that were never opened, which I should confirm for the first creation.

In the end-dialog path, `mostCurrent._s_buf` is set to "TIME_RESET" but `_sms_send()` is never called, so the message is dropped. Adding the call sends it straight after END. The img tag's `heigh` typo becomes `height`.

For tests, I extend the con2 test. It reconnects with con1, has the simulated dryer close its end, waits for con1 to reappear, and then asserts that off_info is shown and the socket is not connected. The end-dialog test should check that TIME_RESET arrives immediately after END in the received list.